Analytics parameter wrappers in the hotel feed are read in several different ways: a `getAnalyticsValuePair()` call, `.pair`, `.value`, `.asPair()`, or passing the wrapper object straight into `mapOf`. This makes event code inconsistent and easy to get wrong. Every call site should obtain the key/value pair through one uniform property, `paramValuePair`.

Today `HotelsFeedbackTagsShowMoreClickUserWayEvent` builds its params with `block.getAnalyticsValuePair().paramValuePair`. The extension `getAnalyticsValuePair` on `HotelReviewTagsGroup` returns a wrapper, and the event then reads `paramValuePair` from it. The same pattern appears in the tag-click event. Other events reach their pairs through `.pair`, `.value` or `.asPair()`. The details-screen param classes are now value classes implementing `AnalyticEventParamValuePair` and exposing `paramValuePair`, so the review-tags extension should read like a property too. I'll rename it to `analyticsValuePair` as an extension property, then change the import and the call here, in the tag-click event, and in the doc comment that names the extension.

The extension's declaration in the params package needs to be converted, and its mapping logic for each tag group should stay the same. Ordering matters. The group's pair is still put last, so it still overrides any earlier entry with the same key, and the comment about that should stay. A test should check that each event's param map still holds the group's key and value after `cheapest_price`, and that the override behaviour has not changed.